Bank-link configurations describe which flow purposes are permitted using a separate enum from the repository layer, so the UI factory depends on repo models and keeps two parallel vocabularies for the same idea. The factory should express allowed purposes in the same router-level purpose type it already uses for the requested purpose, removing the repo dependency.

Today BankLinkFlowFactory builds BankLinkConfiguration objects whose flowPurpose is a BankLinkFlowPurpose from the router model, while allowedPurposes is a set of AllowedFlowPurposes from the banklink repo model, for example NEW_ALLOWED and UPGRADE_ALLOWED for the "RetireAddOn" and "SubscriptionChange" origins. This forces the UI factory to import repo-layer types and to map between two enums that describe the same choices. I want allowedPurposes to hold BankLinkFlowPurpose values instead, so NEW_ALLOWED becomes NEW and UPGRADE_ALLOWED becomes UPGRADE, and the repo import goes away.

This only compiles if BankLinkConfiguration's allowedPurposes field is retyped to a set of BankLinkFlowPurpose, and any consumer that compares against the old enum, or converts between the two, probably needs updating too; no other factory method in this class uses the old enum. The flowPurpose of AUTO together with a restricted allowed set should keep behaving the same. A test should check that these configurations contain exactly NEW and UPGRADE, and that AUTO resolution still respects that set.